DesUtil cannot be used from outside its own package, so callers of the library cannot reach it. Also, the same key string should always produce the same key, so that any DesUtil instance can decrypt what another one encrypted.

DesUtil is declared without an access modifier, so only classes in its package can see it. A caller in com.bellerex.util cannot even construct it, and the class has to become public. In getKey, the KeyGenerator is initialised with new SecureRandom(strKey.getBytes()). That constructor picks the platform's default algorithm. On some platforms the seed only adds to system entropy and does not replace it. The same strKey can then yield a different DES key in each instance, which breaks decryption across instances and across restarts.

Instead of building key bytes straight from the string, I keep the KeyGenerator path. I ask for SHA1PRNG explicitly and call setSeed before the generator draws any output, which probably makes the sequence fully determined by the seed. If getInstance fails, the existing catch in getKey already handles it.

A test placed outside the security package should check several things. It should confirm a round trip with non-ASCII text. It should confirm that two fresh instances produce identical ciphertext, which probably relies on the constructor loading a default key. It should also confirm that ciphertext made under a different key decrypts to an empty string, which is probably how decryption already reports a failure.